The confirm screen for RPPS payees still builds its payee and account rows and its amount field with the old widget APIs. Those are BVListPicker, with its title, action, state and horizontalPadding parameters, and the EditText variant that takes hint, hintColor and onChangingCallback. Other pages in the app are moving to the current ListPicker and EditText signatures. This screen needs to follow them so the whole app uses one widget API and the old one can be retired. It should look and behave as it does now: the same payee name and address, account number, amount label and placeholder.

Right now ConfirmRppsPage shows two BVListPicker rows built from summaryState. The first is the payee, as a BottomSheetItem with name and address. The second is the account, with only the accountNumber. Each row is wrapped in SelectorState.NoSelection.SingleItemState, carries an edit action string resource, and has zero horizontal padding. Below them sits an EditText with a hint_amount label, a zero_usd hint in the palette's hint colour, and a no-op change callback. The other pages in this migration, RppsFirstInfoPage among them, are switching to ListPicker(key, label, selectionMode, startPadding), so this page should use the same shape.

I map title to key and pass the same text again as label through ofString(). I keep the SingleItemState, because these rows only display a summary and are not selectable, and I turn horizontalPadding into startPadding at 0.dp. The action_edit_payee and action_edit_account resources have no slot in the call as I'm writing it. I'm dropping them from these calls, but I still need to look at whether ListPicker has an equivalent and whether those strings are now unused. In EditText, label becomes a TextSource through ofResource(), the zero_usd text moves to helperText as a plain string, and onChangingCallback becomes onValueChange. The explicit hintColor goes away, so the field will use the widget's default styling. That is worth a visual check, since helperText may not render where the hint did. The Palette import may be left unused. I need the ofString import and the ListPicker import in place of BVListPicker.

A screenshot or UI test should check that the payee row shows the name and address and the account row shows the account number. It should also check that both rows still redraw when summaryState changes, and that the amount field shows its label and helper text.